After the VKontakte sign-in page closes, the result dialog appears too early. This covers success, a failed redirect and a back-key cancel. It is raised while the sign-in page is still the current activity, so it goes away with that page. It should appear on the screen underneath instead, so users actually see the outcome.

At the moment AuthenticationActivity calls VKontakteManager's onAuthenticationGranted or onAuthenticationFailed as soon as the redirect is parsed. onBackPressed calls onAuthenticationCancelled straight away as well. Anything VKontakteManager shows in response is probably attached to the page that is finishing. I will not notify the manager directly. Instead I keep the outcome as a Runnable and run it once in onPause, so it fires only when the page stops being the current activity. I could delay it with a posted message instead, but onPause is tied to the real lifecycle event and not to timing.

The tests then have to drive that lifecycle, because Robolectric does not pause a finished activity by itself. In the test helper, vkontaktePage triggers onPageStarted with the redirect location. Straight after that I call the instrumentation's callActivityOnPause on the WebView's activity, and the back-key test gets the same call. The screen below, LoginActivity or InviteFriendsActivity, needs pause().resume() through its controller. The tests should pin that the error dialog, the wall-post message and the quiet cancel only show after that step.